File uploads break on certain names. A file with no dot in its name, such as "notes", fails, and a name with several dots, such as "report.v2.png", stores the wrong extension ("v2" instead of "png"). The upload stream is also never closed. Separately, the paged file listing reports a wrong total, which breaks pagination. Uploads should work for any name and record the real extension, and page totals should count every matching file.

Right now the upload method takes the extension with getOriginalFilename().split("\\.")[1]. That picks the second segment, not the last one. When the name has no dot, it throws an index-out-of-bounds error, and when the original filename is null it throws a NullPointerException. I'd rather not hand-roll a lastIndexOf check. Spring's StringUtils.getFilenameExtension already returns whatever follows the last dot and gives null when there is no dot or no name, so I wrap it in Objects.requireNonNullElse with "" to keep the metadata non-null. The inputStream passed to gridFsTemplate.store is never closed either. A try-with-resources on the existing variable fixes that without changing the rest of the flow.

In the listing method, count is called with the same Query that has the page request applied. That count is probably restricted by the page's skip and limit, so the PageImpl total comes out wrong. I count on a fresh Query(criteria) instead. The upload test should first upload a dot-less "notes" file without failing. It should then upload and download "report.v2.png" and confirm the content type is still image/png. A pagination test that checks totals across pages would also be useful.